The upgrade flow installs a downloaded APK as long as its package name and version code match what the server offered. A file whose contents differ from the announced build, whether corrupted or the wrong binary, still passes. The downloaded file should also be checked against the MD5 the server announced. On a mismatch it should be discarded, the download-failed toast shown, and no install attempted.

Today checkApkStatus compares two things: the archive's package name against context.getPackageName(), and its versionCode, as a string, against the stored last-upgrade version code. If either differs, it calls resetDownload, shows app_upgrade_title_down_fail and returns false. Nothing looks at the bytes themselves, so a truncated or substituted file carrying the right manifest is accepted. The cleanest fix is a third condition in the same guard. It compares the file's MD5 with the MD5 stored under preference_last_version_md5 and reuses the existing reset-and-toast path, so callers see no new failure mode.

This probably needs a getApkMd5 helper. That helper has to return something that never equals a real stored hash when the file can't be read. I also need to confirm the MD5 preference is saved when the version info arrives, and check the case: the hash format must match on both sides. A test should offer a valid version with a wrong announced MD5. It should assert the failure toast appears, no install activity starts and the download is cleared. Test setup should reset the announced MD5 between runs.